When the main unit's gauge runs low in locked mode, the auto routine should stay busy while anything nearby is still active. Today that check looks at a flag that probably never gets set, so the routine moves on too early. The check should reflect real nearby activity.

Right now, in locked mode, the branch that handles a gauge below `max / consts[3]` for the active task walks `World.objectList` from index `consts[2]`. It casts each entry to `Bullet` and returns early if the bullet's `parent` has `aiFlags > 0`. That field sits on `ItemDef` among members inferred from their callers, and I suspect nothing assigns it in a way that means "active". So the early return probably never fires. I could try to populate `aiFlags` properly, but the activity I care about already lives elsewhere. I'll scan `World.slots` instead, cast to `Slot2`, and treat a non-null `owner` with `moveX > 0` as still active. That lets me drop `aiFlags` from `ItemDef` entirely.

There are edge cases to handle. An entry with a null `owner` has to be skipped. Every entry in `World.slots` from `consts[2]` onward must actually be a `Slot2`, or the cast fails, and that still needs a look. The test is strictly greater than zero, so I should confirm that a negative `moveX` never means "active". Any other readers of `aiFlags` must be removed as well.

A test should set up locked mode with a matching active id and value and a low gauge. With a slot whose owner has positive `moveX`, the routine should return early. With no such slot, it should fall through to the rest of the routine.